The sky guardian entity class is hard to read and maintain. Most of the methods it overrides and calls, and many fields, go by unclear numbered names such as m_8099_, m_20096_ and f_19796_. So it is hard to tell which hooks it implements (goal registration, hurt handling, travel, entity events, spawn rules) or what each call does. I want the class written against the descriptive member names, with the same behaviour, so that future fixes to this mob and its sibling entities are practical and reviewable.

Today the class extends PathfinderMob and overrides many members under unclear names. Examples are m_8099_ for goal setup, m_8107_ for the per-tick AI step, m_6469_ for taking damage, m_7023_ for travel and m_7822_ for entity events. It reaches into state through fields like f_19796_ (the random source), f_19797_ (tick count) and f_20883_ (body yaw). The existing comments already describe the intent: the size roll reseeded by entity id, ink sprayed only on the server, gravity forced off, and the flee goal working from squared distance. The code itself doesn't say any of this. The sibling entities I'm touching have the same problem, including doc comments that point readers at names like m_8097_.

The fix is a straight rename to the descriptive equivalents. The mappings are registerGoals, aiStep, hurt, travel, handleEntityEvent, doHurtTarget, setNoGravity, getAddEntityPacket, getStandingEyeHeight, getHurtSound, canBeLeashed and getMovementEmission. Fields become random, tickCount, yBodyRot and yBodyRotO, and helpers become getDeltaMovement, onGround, level, getLastHurtByMob, distanceToSqr and so on. The inner goals get canUse, start, tick and requiresUpdateEveryTick. I'm not restructuring anything. Wrapping the calls in helper methods or reworking the flee maths would mix behaviour changes into what should be a pure readability pass. Keeping it mechanical also makes the result easy to compare against the comments already there.

The main risk is overrides that carry no @Override annotation: doHurtTarget, aiStep, setNoGravity, and the goal methods in JellyfishFleeGoal and JellyfishRandomMovementGoal. If I pick a wrong name there, it compiles as a brand-new method and silently stops overriding. The guardian would then fall under gravity, skip its rotation easing, or never run its goals. I have to check each of these against the superclass signatures by hand. In rotateVector, f_20884_ must become the previous-tick body yaw (yBodyRotO), not the current one. The comment says ink follows the previous tick's orientation, and it pairs with xBodyRotO.

Some identifiers in this file I'm not yet confident of, and those I leave as they are rather than guess. They include the ambient sound override m_7515_, the volume override m_6121_, the SoundEvents and ParticleTypes constants, and m_186073_ inside the random movement goal. They still need a look. The quirks the comments document stay as they are, because this pass changes no behaviour. The discarded normalize() result in the flee goal and the integer-division size roll belong in that group.

Other entity classes move to the same names at the same time: RadiantBruteEntity, CoraloomSerpentEntity and WanderingPortalEntity. Their anger-timer, synced-data and save-data members get renamed, and doc comments that name the old identifiers get updated so they don't point at names that no longer exist. Any other code calling this entity's methods by the old names, such as renderers or models reading the animation states, probably needs the same treatment and should be checked.

A test should pin down that behaviour survives the rename. Two guardians built with the same id should roll the same size. setNoGravity(false) should still leave gravity off. Bytes 4 through 20 in handleEntityEvent should start the attack animation, while other bytes fall through to the superclass. A hit with a known last attacker should spray ink only on the server. The flee goal's canUse should be true only while airborne with the attacker under the squared-distance threshold of 100. A spawn-rule check with air below, a level height above 156 and a random roll of 8 should still pass.